The serializable model classes route missing-field failures through SerializationUtils.throwMissingField and compare fields in equals through CommonUiUtils.areObjectsEqual. These project helpers should be replaced by the standard kotlinx.serialization and Kotlin runtime equivalents across all the models, starting with CustomSplashRequest.

In CustomSplashRequest, the synthetic constructor checks bit 0 of seenMask. When it is unset, it calls SerializationUtils.throwMissingField with the mask, the required mask 1 and the serializer's descriptor, then does `throw null` so the final location field is never left unassigned. Its equals compares location through CommonUiUtils.areObjectsEqual. Neither helper is specific to this class. The same pair shows up in TableBookingListRequest, IsNullCondition, UltimaAdsBadge, PriceCategory3, RefreshBduOrdersResponse, RteUpsellResponse and DeliveryFee2, so I am doing the swap everywhere at once rather than file by file.

I switch to PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, and to Intrinsics.areEqual, a null-tolerant equality check. Both need imports. I keep `throw null` as the guard in case the call returns. The mask checks and arguments stay as they are, except that IsNullCondition reads IsNullSerializer.instance where it read IsNullSerializer.INSTANCE. A test should cover two things. First, deserializing without location fails with a missing-field error. Second, equals treats two requests with equal, or both null, locations as equal. I still need to check that nothing else uses the old helpers before removing them.